When a POST request in RequestHandler fails partway, for example on a read timeout or an error status, the HTTP connection is never released. This leaks connections on every failed call. The connection and its input stream should be released on every outcome, not only on success.

Today the HttpURLConnection is declared inside the try block, and conn.disconnect() is called only at the end of the happy path, after readStream returns. If anything throws before that point, the connection is left open. That includes the write, getInputStream on an error status, or a SocketTimeoutException during connect or read. The catch blocks only log or print the exception, and the BufferedInputStream wrapping conn.getInputStream() is never closed either.

I'll move the declaration of conn above the try and initialise it to null, so a finally block can see it. The finally block calls disconnect only when conn is non-null, because URL construction or openConnection can fail before it is assigned. On the success path I'll close the input stream after reading rather than disconnecting there, so disconnect happens exactly once, in finally.

Closing the stream with try-with-resources would also work. It wouldn't cover the connection itself, though, so the finally block is the simpler fix. The rest of the method is unchanged, including the timeouts, the responseCode handling and the empty-body fallback.

A test should force a timeout, and separately an exception thrown before any response arrives, and check that disconnect is still called each time.